When a user picks a language that has no translation file, the screen text shows up in the machine's default locale instead of the base text. The fallback bundle is also tied to the machine's locale rather than the base. The wanted behavior is that untranslated languages and missing keys always resolve to the base bundle, so what a user sees does not depend on the host's locale settings.

Right now defaultBundle is loaded with ResourceBundle.getBundle("screentext"), which resolves against Locale.getDefault(). On a machine set to, say, Spanish, the "fallback" is really the Spanish bundle. setLanguage uses the plain getBundle with the requested locale. When no file matches that locale, the standard Control's fallback falls back to the default locale's candidates before the root bundle. So a request for a language without a translation quietly yields the machine's language. I load defaultBundle with Locale.ROOT so it is always the base file. In setLanguage I pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), which skips the default-locale fallback but still walks the candidate chain down to the root. The null or blank path still uses Locale.getDefault(), and that stays intentional.

A test should set a JVM default locale that has a translation, call setLanguage with a tag that has none, and check that the base text comes back. It should also check that a key missing from a translated bundle resolves to the root value. Other callers that build bundles the same way probably need the same look.